The sign-in flow that offers to give up the task already in progress, and then sign into the one the user picked, is hard to follow. The variable and field names do not say which id belongs to the running task and which to the requested one. In one place a task id is stored under a name that says it is a data id. Several names also shadow others needlessly. The behaviour is correct today: give up the running task, clear its cached steps, then sign into the requested task. That behaviour must stay the same, but a reader should be able to see it without tracing every argument.

When the sign-in response returns an array, SignInCallback reads `taskId` and `taskDataId` from its first element into `reTaskId` and `reTaskDataId`. If the returned id differs from `this.taskId`, it builds a dialog whose confirm lambda goes through a chain of holders: `taskIdHolder`, `taskDataIdHolder`, `taskIdHolderNew`, and then locals `taskId` and `dataId` that shadow the field. It then calls `giveUpTask` with the running ids and builds `GiveUpCallback(this, taskIdHolderNew, taskIdHolder)`. That constructor takes `(taskIdOld, taskIdNew)`, so "old" is the running task and "new" is the requested one. GiveUpCallback then stores the new task id in a field called `taskDataId`, and that field is what `signTask` gets. The logic is right, but every name points the wrong way. The early-return branch also redeclares a local `activity` that only repeats the field.

I will rename everything rather than restructure it. In SignInCallback the values become `runningTaskId` and `runningTaskDataId`, with one pair of effectively-final copies (`runningId`, `runningDataId`) for the lambda. The lambda then passes the field `taskId` straight through as the requested id. Inside the lambda, `this` still refers to SignInCallback, so the parent reference does not change. In GiveUpCallback, the fields become `oldTaskId` and `newTaskId` to match the constructor parameters. `clearSteps` uses the old one, and `signTask` plus the new SignInCallback use the new one. The constructor signature stays as it is, so any other callers probably need no change, though it is worth a quick check.

A test should pin the argument flow. Given a running task A and a requested task B, giving up should call `giveUpTask` with A's ids. On success it should clear the cached steps for A and sign into B. When the ids match, the detail activity should still open with the running ids.